The border modifier class that the window-adjust dropdown box uses is called `wh`, a name that says nothing about what it does. The same class is used across the UI code. It should carry a descriptive name everywhere so that drawing code reads clearly and is easier to maintain. Rendering must stay exactly the same.

In WindowAdjustControls the clickable dropdown box gets its border from `new wh(panel.borderWidth, new SolidColor(...), RoundedCornerShapeKt.a(cornerRadius))`, chained onto `Modifiers.EMPTY` before the background. The class takes a width, a brush and a shape. That makes it a border modifier element, but the short name hides this. ContentLambda builds the same class in the tab indicator with a gradient brush and in the card order chip. So this is a naming problem, not a behaviour bug. I am giving the class a descriptive name, and I am keeping its constructor signature and the way it chains with `.then` and `.c`. The alternative of adding a wrapper or helper would keep the odd name alive and add one more layer.

The rename has to reach every place that constructs or refers to `wh`, along with the class declaration itself. I still need to look at the rest of the project for other uses. ContentLambda also renames `ln1.a` and `sp0` in the same pass. The compiler is the main check. A rendering or screenshot test of the dropdown and the chips should confirm that border width, colour and corner shape are unchanged.